The map feature's DI module no longer builds. Its MapViewModel factory still passes dependencies under parameter names that the view model's constructor no longer uses. The map screen needs to be wired up and compiling again, with each dependency going to the same slot it fills today.

The factory in MapDiModule builds MapViewModel with named arguments, and six of those names are stale: getGlossaryInteractor, getFavoriteInterestInteractor, createFavoriteInteractor, userHolder, bookmarkSnackbarCallbacks and contextHolder. The constructor now calls these parameters getLocalGlossaryInteractor, favoriteInterestInteractor, favoriteInteractor, localMapRepository, messageProvider and localResourceProvider. Kotlin requires named arguments to match the parameter names, so the module fails to compile. The parameter types look unchanged. localMapRepository is still a UserHolder, messageProvider a BookmarkSnackbarCallbacks and localResourceProvider a ContextHolder. So each get() should resolve the same binding as before, and only the names need to change.

I could switch to positional arguments so that future renames don't break this call. With sixteen parameters that are all filled by get(), though, a wrong order would be easy to miss and might still compile if two types line up. Named arguments keep each mapping explicit, so I keep them and rename them, keeping the constructor's order. A test should resolve MapViewModel from the DI graph, probably through a module check, so that a missing or mismatched binding shows up in the test run rather than at startup.